Wi-Fi security handling is hard to read. When the rule list sorts out each configured network's key-management type, it switches on bare numbers and stores other bare numbers. Android's key-management indexes and the app's own stored security codes use different numberings, so a reader cannot see that index 1 becomes stored code 3, or that index 3 becomes code 1. The label code has the same problem. Both places should read by name. The mapping and labels must stay exactly as they are, so existing rules keep working.

In RuleAdapter, each network's security is taken from the first bit set in allowedKeyManagement, clamped to at least 0 with Math.max. A switch then picks a label and a stored code. It maps 0 to none with code 0. It maps 1 to WPA-PSK with code 3, but only when preSharedKey is non-null, and otherwise to none with code 0. It maps 2 to WPA-EAP with code 2 and 3 to IEEE 802.1X with code 1. Anything else becomes unknown with code -1. DataSwitcher.switchSecurity reads those stored codes back with the same kind of bare literals, and its doc comment even says the cases use literals of the constants above it.

The confusion comes from two different numbering schemes sitting side by side in plain integers. I'll name both sides. The case labels become WifiConfiguration.KeyMgmt.NONE, WPA_PSK, WPA_EAP and IEEE8021X. The assigned codes and switchSecurity's cases become DataSwitcher's SECURITY_* constants. For this to keep behaviour the same, I still need to check two things. The KeyMgmt values must be 0 through 3 in that order. SECURITY_NONE, SECURITY_IEEE, SECURITY_WPA_EAP, SECURITY_WPA_PSK and SECURITY_UNKNOWN must hold 0, 1, 2, 3 and -1, because stored rules already use those numbers. All of these must be compile-time constants to be legal as case labels. Reusing the existing constants is better than adding a second copy inside the adapter. While there, I'll write groupId's -1 default as -1L instead of a cast.

Edge cases stay as they are. An empty key-management set clamps to 0 and falls into the none case. WPA_PSK without a key is still treated as open. Indexes above IEEE8021X still land in the default case. A test should feed each key-management bit, including PSK with and without a key and an unlisted index, and check the stored code and label. It should also check that switchSecurity returns the matching label for each stored code, and the none label for 0 and for an unlisted code.